The reader canvas names say one thing and hold another. The public `pageIndex` field holds the id of the opened entry, not a page. The `startPage` argument is a line index. `totalPages` holds the page the reader is on now. `getPageCount()` returns the current line. The bookmark code and the tests read these names, and anyone following them will misread what gets saved and restored. I want every name to state what the value really is. Reading behaviour, the page indicator and saved bookmarks must not change, so existing bookmarks still open where they did.

In the canvas, `open(path, pageIndex, isResource, startPage)` only stores its arguments. `run()` lays out the text and calls `pageText.setCurrentLine(startPage)`. A comment there already admits that startPage is a line index. In paint, `pageCount` is ceil(lines / pageLines). `totalPages` is ceil((currentLine + 1) / pageLines), which is the 1-based page holding the current line. `getPageCount()` has a doc comment saying it returns the current line index, not a page count. So the code works, but three names and one method are wrong, and comments have to cover for them.

I am choosing to rename and not to change what the values mean. The obvious alternative is to make `getPageCount()` return a real page count, but that would change what the bookmark writes under the "_l" key. That key is fed back into `open` as a starting line, so saved bookmarks would open in the wrong place. I will rename `pageIndex` to `entryId`, `startPage` to `startLine`, `totalPages` to `currentPage`, and `getPageCount()` to `getCurrentLine()`. Then the doc comment and the setCurrentLine comment can go, and the paint comment should say currentPage. No arithmetic changes. The persistence keys and the order of values passed back to openBook stay the same.

Callers have to follow. The add-bookmark branch in MReader reads `canvas.getPageCount()` and `canvas.pageIndex` in both the internal and the per-path case, and its comment should now say "current line" and "entry id". OptionsTest asserts on `midlet.canvas.pageIndex`. The risky one is ReadTest's `waitForLine`: it reads the private field by reflection with the string "totalPages". The compiler will not flag that string. If I miss it, the wait will fail at run time and not at build. I also want to tidy the misleading names in FileItem (`url`/`name` become `path`/`indexUrl`) and ItemView (`local` becomes `isFolder`, since it picks the directory icon and the startLoad path). That is the same kind of cleanup. I should probably grep for any other readers of the old names before finishing.

For tests, the existing ones should pin down that nothing changed. `waitForLine` should still require that the current line equals the target and that `currentPage` equals line / pageLines + 1. The options test should still see entry id 1 after restoring a bookmark, and the current line at the expected page boundary after moving. If these pass unchanged apart from the names, the rename kept the behaviour.